The remodeling manager UI test assumes the schedule screen opens directly on the month that holds the planned work days. The screen actually opens at the current month, so the check for "Demolition" fails or waits forever once the calendar moves past that month. The test should expect the schedule to open at today's month in Korean time, then go back to the planned month, and still check which processes show there.

Right now the test taps the calendar link on `RemodelingManagerMainFragment`. It then waits in `idle` until the schedule fragment's texts contain "Demolition", and asserts that "Demolition" and "Flooring" appear and "Kitchen installation" does not. That only works while the opening month happens to be the month of the stub's planned days. Since the schedule opens at the current month, the test depends on the date it runs. My approach is to compute `YearMonth.now(ZoneId.of("Asia/Seoul"))` and first pin down that the header shows "YYYY년 M월" for that month, which is the behaviour I want to guarantee. Then I tap `preMonthArrow` one month at a time, waiting for each header label, until I reach March 2025. I could hard-code a fixed number of clicks, but that goes stale with the date too. Stepping with a loop and checking each intermediate header keeps the test correct whenever it runs.

I use the Seoul zone explicitly so the test and the app agree near month boundaries. The app probably uses that zone as well, and that is worth confirming. If the current month is already March 2025, the loop is skipped. A month before March 2025 is not handled, but that is in the past. I need the `YearMonth` and `ZoneId` imports. The final process assertions stay as they are, now run against the March 2025 view. I'm assuming the stub's planned days fall in March 2025, which I should check against `StandInServer` data.